The same state object behind the category-400000 building (the in-progress flag and its end time) is read under different field names in different places, so the code does not agree with itself. Every reader should use one consistent set of names.

This class checks `this.battle.fighterData.phase == 1` in two places. One is the category-400000 button branch, where phase 1 replaces the list with three fixed buttons. The other is `updateAI`, where in attack mode it sets `gemCost` from `CostTable.getBuildTimeByAmount` over `phaseEndTime - Clock.now()`. Other readers of the same object use other names for the flag and the time, such as `researchState`, `upgradeState` and `buildState`. Those readers are moving to `unitCount`, `unitLevel`, `trainingEndTime` and `trainingStartTime`. The field declarations probably move to the same names, so `phase` and `phaseEndTime` need to follow or this class stops compiling.

I rename only the three reads here, two of `phase` and one of `phaseEndTime`, to `unitCount` and `trainingEndTime`. I keep the `== 1` test, the int cast and the else branch, which still uses `villageData.getFinishTime(getUnitId())`. I am not adding aliases, because they would keep two names alive. A test should pin down behaviour in attack mode. A category-400000 unit with the flag at 1 should get `gemCost` from the remaining training time. Any other unit should fall through to `remainingTime`.